The throttled click helpers for BaseQuickAdapter refer to the adapter's listener interfaces, registration methods and callback methods by short, unclear names such as c_2, e_2, l, o0, a and b. Callers cannot tell which listener they are passing or which method gets called. The helpers and their doc comments should use the adapter library's readable API names, with throttling and forwarding behaviour unchanged.

Today setThrottledItemClickListener takes a block of type BaseQuickAdapter.c_2, registers a ThrottledClickListener through l(id, ...) and forwards passing clicks to block.b. setThrottledItemChildClickListener takes an e_2, registers through o0 and forwards to block.a. The behaviour is fine. The problem is readability: neither the signatures nor the KDoc say what these types and calls mean. ThrottledClickListener itself is also being moved to the readable names: e_2 becomes OnItemClickListener with onClick, and c_2 becomes OnItemChildClickListener with onItemClick. These helpers have to follow, or they stop compiling. So c_2 becomes OnItemChildClickListener and b becomes onItemClick. l becomes addOnItemChildClickListener, e_2 becomes OnItemClickListener, a becomes onClick, and o0 becomes setOnItemClickListener. I also update the doc comments to use the same names.

I keep this a pure rename. The default intervalMillis of 500L, the per-call throttle state and the return type all stay as they are. The mapping between helper and registration call also stays the same. Each helper's name does not obviously match the listener kind it registers, and that still needs a separate look; I don't change it here. Other classes, such as the Markwon span classes, are moving to readable names at the same time. Any remaining uses of the short names elsewhere probably need the same treatment. A test should check that a first click is forwarded to the block, that a click within intervalMillis is dropped, and that a click at exactly intervalMillis later passes.